The app's shared static helpers live in a class and package with meaningless one-letter names, and so do their methods. Calls like t.n0 or t.F tell a reader nothing. I want the helpers and their callers to read clearly, so the storage code can be followed without digging.

Here jp1.K writes a scanned bitmap to a temporary PNG under base_scantmp_path by calling t.n0 from b.y. The method comment says n0 makes the folder and then writes the file through the given StreamWriter, and that is what its body does. The method is fine. The trouble is that neither the class nor the method name says so. The same helper class also holds the ads start-up, a null check, ad logging, and the folder list, make and empty operations. All of them have opaque names (K, k, k2, F, X, q).

I'm moving the class to app.util as AppHelpers and giving each method a name that says what it does. n0 becomes writeFile, X becomes makeFolder, F becomes listFiles, and q becomes emptyFolder. The bodies stay the same, so behaviour does not change. In this file only the import and the one call change.

Every other caller has to switch too: ScanActivity, MainActivity, SavedActivity, SavePdfListener, and probably more that still need a look. A successful compile is the main check. It's also worth confirming that writeFile still creates a missing folder before writing.